Two names in the live-list fragment say the wrong thing. The field and constructor argument that hold the fragment's position among the tabs are called as if they held a kind of tab, next to a separate live type. The flag passed into the list loader is named and commented "loadMore", yet it is true on a refresh. Readers misread when a page is replaced versus reset. Please rename both so they match what they mean, with no change in behaviour.

Today LiveContentFragment takes `current` and `type` in its constructor. It stores `current` in `tabType`, beside `liveType`. The only visible use of `tabType` is in setUserVisibleHint, where any value other than 0 means nothing runs until the views exist. That check is about the tab's position, not its kind. Naming it `tabType` next to `liveType` suggests two competing type codes. `tabIndex` says what it is, and I will use it for both the field and the constructor argument, in place of the vague `current`.

loadLiveList takes a boolean called `loadMore`, and its Chinese comment says it means "is this a refresh". In the callback, when pageIndex is 1, a true value calls setNewData and a false one calls replaceData. So the flag does mean refresh, and the name says the opposite. Renaming it to `refresh` and fixing the comment to match makes that branch read correctly. I am keeping the boolean rather than splitting the method or adding an enum. That keeps the change a pure rename, and the branch logic and its values stay the same.

Both names are private or local, and the constructor's argument order and types do not change. So callers that build the fragment are probably unaffected, though I will check that nothing uses named or reflective access. The call sites of loadLiveList pass values by position and need no edit. I should still confirm each one passes true only when refreshing. Nothing about behaviour changes, so a test need only confirm that tab 0 loads at once, other tabs wait for their views, and a page-1 refresh still resets the adapter through setNewData.